ConditionalTextItem, the text item that can show a normal image or an alternate landscape image, is still written against the old names for its base text class, image type, paint surface, frame helper and the display lookup. The sibling items are moving to the new names, so this class has to follow. Otherwise it no longer fits its base class or takes part in layout and painting. It should keep its behaviour exactly. The image still widens the preferred width, replaces the laid-out size and backs the frame. Landscape still uses the alternate image when one is set.

Today ConditionalTextItem extends WrappedText and holds two UrlSource fields, normalStyle and alternateStyle. Its preferred-width method takes the text width from super and raises it to the image width when that is larger, so text 30 wide with a 48-wide image gives 48. Its paint method fills the background and draws the frame through ScrollBar.drawFrame, using the item width and the screen buffer's height. Its layout method calls super and then, when an image exists, forces the buffer height, the item height and the item width to the image size. selectStyle picks alternateStyle in landscape when it is non-null and falls back to normalStyle otherwise.

The need is a naming migration, not a behaviour fix. The related items are moving to new names. LabelItem and TextItem now extend SliderBase, paint on a Painter with a Bitmap frame, report width through getOrientation and lay out in computeTicks. They set size through setLineColor and setItemHeight and use SliderBase.drawImage for the frame. This class overrides several of those methods. If it keeps the old signatures, its overrides stop overriding and the image logic silently drops out of layout and paint. So I rename the base class to TextWrapper and every image type to Bitmap. The overrides become getOrientation, computeTicks and paint with Painter and Bitmap, each calling the matching super method. The constructor fields become visible2 and initialized, and the width and buffer references become selectedIndex and parent.

Several new names read oddly. getOrientation returns a width, setLineColor sets a width, and selectedIndex holds the item width. What they mean beyond their use here is unclear. I could rename them to something clearer locally, but that would split this class from the hierarchy it overrides. I follow the names the siblings use and keep the comments describing the real meaning. The display lookup also changes, from AppContext.get().getScreen().canvas to AppEngine.getInstance().getDisplay().display. The other items still reach styles and key mapping through AppContext.getContext(), so I should check that AppEngine is the right owner of the current display and not another AppContext path.

Edge cases stay as they are. selectStyle still assumes a current display exists, and the comment already states that. A null selected image leaves the text width and text layout untouched. Widening happens only when the image is strictly wider. With an image, layout still replaces the text size entirely, even when the text is bigger. Paint still uses the buffer height, now parent.getHeight(), which layout has set to the image height. Outside this file, every caller that constructs ConditionalTextItem with UrlSource arguments probably has to pass Bitmap now. Anything reading drawable or selectable on it needs the new field names. The constructor's doc comment still mentions UrlSource and should be updated too.

A test should pin down the width rule: a 30-wide text with a 48-wide image reports 48, and with no image it reports the text width. After computeTicks with an image, the item and parent heights should equal the image height and the width should equal the image width. In landscape with alternateStyle set, the alternate image should be chosen. With it null, the normal image should be chosen. The test should also check that the overrides are actually invoked through base-class references, which is what the rename is meant to keep.